The saver descriptors in FieldDescriptors carry generic names like longField, dateField, flagField and secondSizeField. These names say nothing about what they save, and some even suggest the wrong type. As a result, code that saves annotated text, annotation ranges, locales or text indents is hard to read and easy to get wrong. Each descriptor should carry a name that says what it saves, and every place that uses it should be updated to match.

In IntProvider, case 17 saves annotated text. It resolves the annotation list through FieldDescriptors.longField. Cases 29 and 11 pick dateField or flagField for each element, and case 16 saves both indent values through secondSizeField. Judging by the comments here, these fields are really the annotation-ranges saver, the annotation-range and locale savers, and the text-unit saver. A name like longField on something that handles a list of annotation ranges invites misuse. The wiring itself is fine; only the names mislead. So I am renaming the descriptors rather than restructuring the providers. That keeps behaviour identical: each call still resolves through the same FieldSpec instance, now under a meaningful name.

The rename has to land everywhere at once. That means the declarations and initializers in FieldDescriptors, plus the matching restore side in IndexConverter (cases 14, 26/3, 28, 7, 20, 21). It also covers SizeProvider, where shadow, line-height style and annotation-range saving refer to firstSizeField, fourthPairField, seventhPairField, timeField and intField. Some descriptors, such as countField and offsetField, keep their names. Other files probably reference the old names too, so I still need a project-wide search for them. No logic changes, so the best test is a save-then-restore round trip for annotated text, locale lists and text indents. Each restored value should equal the original, confirming the save and restore sides still use the same descriptors.